The class that loads and saves the ad settings list in the "app_prefs" preferences calls its JSON library through types and members with unclear short names such as J3.l_2, O3.a_2, gson.b, reader.V() and the magic value 10. Nobody can tell what that code does or safely change it, and it ties the class to something other than the library's documented interface. I want the same reading and writing behaviour expressed through the normal, public Gson API. A stored list should still round-trip, and empty, malformed or trailing input should still be handled as it is today.

Today the read path pulls the "appSettingsList" string from prefs, wraps it in a StringReader and an O3.a_2 reader, and forces reader.c to true. It then calls reader.V() once to detect an empty document, gets an adapter via gson.b(typeToken), and reads with .a(reader). Afterward it checks that reader.V() returns 10, which the comment says marks the end of the document. Failures are wrapped in J3.o_2, and an EOFException before anything is read means an empty document and yields null. The write path turns the Retrofit response body into JSON through gson.c(writer), and then either gson.d for a null list or gson.e for a real one. From how these members are used I read them as Gson, JsonReader, JsonWriter, JsonSyntaxException and MalformedJsonException. The names are unclear, though, and nothing checks them at compile time against the documented library.

I will declare the shared static field as Gson and build it with new Gson() in getInstance. I will map each call to its public counterpart: JsonReader with setLenient and peek, getAdapter(token).read(reader), JsonToken.END_DOCUMENT in place of the bare 10, and MalformedJsonException in place of O3.c_2. On the write side I will use newJsonWriter plus toJson(JsonNull.INSTANCE, ...) for the null case and toJson(list, listClass, jsonWriter) for the non-null case. I could keep the old names and just add comments. That would leave the code depending on unclear symbols and the constant 10, so I prefer real types that the compiler checks. I also drop the separate TypeToken.get(token.getType()) step, because getAdapter accepts the anonymous TypeToken directly.

One semantic point needs care. The old code saved the lenient flag from gson.j, a setting on the Gson instance, and restored that value onto the reader in the finally block. The public API I'm moving to has no accessor on the Gson object that I'm relying on, so I will take the value from reader.isLenient() before forcing it to true. Either way the reader is lenient only for this single read and goes back afterward. Since the reader is local and thrown away, the restored value only matters for the trailing-content peek. I should confirm that peek still behaves the same for typical stored data.

Edge cases stay as they are. A null preference skips parsing and returns null. An empty string makes the first peek throw EOFException while emptyDocument is still true, which returns null. EOF after parsing has started is rethrown as JsonSyntaxException, and IllegalStateException and other IOExceptions are wrapped the same way. An AssertionError keeps its "AssertionError (GSON 2.10.1): " prefix. Trailing content after a complete value still raises "JSON document was not fully consumed." The write side keeps wrapping IOException in the same exception type the code already used.

Other places probably touch AppSettingsCallback.gson or the old J3/O3 types, since the field is public and static. I need to search for them and switch them to Gson, or the build breaks. I also need to make sure the Gson artifact is a declared dependency so these imports resolve.

A test should round-trip a list of AdConfig through onResponse and the read method and get equal data back. It should check that a null response body stores the text null and reads back as null, and that an empty stored string reads as null. Stored JSON with extra content after the array should throw JsonSyntaxException with the not-fully-consumed message, and truncated or malformed JSON should also throw JsonSyntaxException.